In the Allah_Names activity, the layout-parameter variables are named layoutParams99, lp2, lp3 and set_Outo. None of these names says which view the parameters are for. The same vague naming runs through the other Quran screens and adapters. A reader has to trace each variable down to its setLayoutParams call to find out what it sizes, which slows review and invites mistakes when someone adjusts a margin. The variables should be named after the views they size, and on-screen layout and behaviour must stay exactly as it is.

In onCreate, besides lp_names, four RelativeLayout.LayoutParams objects are built from fractions of AndroidHelper.Height and AndroidHelper.Width, in integer pixels, and each is handed to one view. layoutParams99 goes to R.id.text_name: full width, a height of 50 per mille and a top margin of 5%. lp2 goes to text_tital: 42% wide, 61 per mille high, at a left margin of 29% and a top margin of 256 per mille. lp3 goes to text_number: 36% by 6%, at 32% left and 684 per mille down. set_Outo sizes R.id.Scroll1 to 70% by 27% and adds CENTER_IN_PARENT.

None of these names tells the reader the target. The 99 in layoutParams99 and the digits in lp2 and lp3 carry no meaning I can find. set_Outo is unclear and suggests something automatic, when it is really the ScrollView's geometry. The grid's parameters are already called lp_names, so the file already has a convention I can follow.

I will rename them lp_text_name, lp_tital, lp_number and lp_scroll. The lp_ prefix matches lp_names, and the suffix echoes the view id or the view's role. I am keeping "tital" spelled as the id text_tital is, so the pairing is obvious when searching. Renaming the id to fix the spelling would touch the XML layout and any other references, which is more than this cleanup calls for.

A shared helper that builds LayoutParams from per-mille values would cut down the repeated arithmetic. But it would change how the numbers are computed and could shift the rounding. Even keeping multiply-before-divide exactly is more risk than a naming pass justifies. The comments spell out why the order of multiplication matters, and I want those expressions left untouched. I am also leaving the existing spacing quirks alone, such as "RelativeLayout .LayoutParams", and the 0 * Width / 1000 margin terms.

Each old name is a local variable used only within its block, so the rename stays local. Before finishing I will check that nothing else in the method still refers to the old names, and that the new ones do not clash with fields. Relative and text_tital are already declared nearby, and the new names differ from both. The same kind of cleanup is going into the sibling classes. In Quran_Sound_Adapter the constructor argument and field number become current, and tv1 becomes tv. In the Quran activity, w1 and w2 become aya_size and tfseer_size. In get_sound, the AsyncTask locals s and t become url. In Sorah_Search_Adapter, the names array n becomes sorahNames. The comments in those files that mention the old names need the same update, so the prose does not point at identifiers that no longer exist.

No behaviour should change, so there is little new to test. The build must compile cleanly. Going further, a layout check on a fixed screen size would pin down the outcome. For example, with Height 1920, text_name should still get a 96 px height and a 96 px top margin. text_number's top margin should still be 684 * Height / 1000, and Scroll1 should still be centred at 70% by 27%. If I compare the measured bounds of these views before and after on one device configuration, they should match exactly.